In the MotoGP stats section, tapping the first filter chip does nothing, while tapping the other chips works. The section also keeps showing stale cards and leaderboard entries when only the team infos change, or when the summary's leaders change but its item count stays the same. Both should update as users expect.

The first filter is selected through selectFilter before any listeners are attached. After that, the loop over CollectionsKt.drop(filters, 1) attaches an ActionClickListener only to the remaining filters. The first chip has no listener at all. Once a user picks another filter, there is no way to return to the first one. I'll give the first chip its own listener that calls selectFilter(filters, v). I'm not reusing ActionClickListener with the same (byte) 19 tag for this because its behaviour for that tag is unclear and probably tied to the other chips. The loop for the others stays as it is.

For redraws, lastSignature is compared against CommonUtils2.combine(standingsKey, size). That only captures the joined standings and the summary's item count, so changes in teamInfos or in the summary's leaders are skipped. I'll append statsSummary and teamInfos to the signature. This relies on their toString giving content-based output, which still needs a look. If they don't, every call would redraw, which is safe but wasteful. A test should check that tapping the first chip after another chip reselects it, and that changing only teamInfos, or only the summary's leaders, triggers a redraw.